Several Robolectric test classes each repeat the same long expression to read which drawable resource an ImageView displays, and one of them keeps a private helper for it. Tests that check displayed icons should read them one shared, short way so assertions stay readable and consistent.

Right now FullVersionTest, CatalogueTest, MainActivityTest and TablesTest each cast a view to ImageView, take its drawable, wrap it in shadowOf, and call getCreatedFromResId. TablesTest has its own private picture(View) for this, and MainActivityTest's tile helper inlines the same chain. Because the logic is copied around, the assertions get long and hard to scan, and any later change in how we read the resource id would have to be made in several places. All these classes extend AppTest, so the natural home is a protected static helper there that takes a plain View and does the cast internally. Taking View rather than ImageView lets callers pass findViewById results directly, which is what most call sites have.

Once that helper exists, I drop TablesTest's picture and its now-unused ImageView import, and rewrite each call site to use it. The cast still fails loudly if a non-ImageView is passed, which is the behaviour we already have. Every assertion must still compare against the same drawable ids, such as video_error, proadmobadd, q_xf, notepad and the table value icons, so that the test coverage does not change.